The Tasbih floating button on the About screen still opens the old tasbih counter screen, not the app's current tasbih screen. Tapping it should take users to the current tasbih experience, so they stop landing on a superseded page.

Right now the `fabTasbih` click listener in `AboutFragmentV2` builds an Intent for `TasbihCounterActivity` and starts it. The tasbih feature probably now lives in `TasbihActivity`, so this entry point sends users to the older screen. The fix is to point the Intent at `TasbihActivity` and to swap the import to match. The rest of the listener stays the same: it still creates the Intent from `getActivity()` and calls `startActivity`, and the local variable name `tasbihCounter` can remain.

I need to check that `TasbihActivity` is declared in the manifest, or the launch will crash. I also want to search for other references to `TasbihCounterActivity` before deciding whether the old class can go. A test should confirm that tapping the Tasbih button starts an Intent whose component is `TasbihActivity`.